The hashCode methods in the search and chat state classes fold their list fields in through a helper from the formatting package. Hashing belongs with the dispatch hashing helpers, and it should not depend on formatting code. MessageResult and its sibling classes should hash collections the same way as their other fields.

Right now MessageResult.hashCode chains conversationId, sender and body through Bits.hashString. It then passes highlights through FormatUtil.hashList with the running hash and multiplier 31, and continues with Bits for timestamp and the three booleans, then adds mediaUrl's hash directly. That is the only reason this class imports app.format.FormatUtil. MessagePages, SearchHit and ChatUiState depend on FormatUtil's hashList or hashMap in the same way. SearchUiState does the same with HashSteps.mix. A data class's hash should not depend on a formatting utility.

I'll route all of these through one Bits.hashCombine(value, seed, 31) that accepts lists and, for ChatUiState.senders, maps. Then I'll drop the FormatUtil imports. The other files probably also need a look for leftover callers, and for whether FormatUtil.hashList can go. The open question is whether hashCombine folds elements exactly as hashList did. A test should pin down equal hashes for equal MessageResults and correct handling of an empty highlights list. Ideally it also checks that the values match the previous hashList results.